The numeric and length validators still use the project's own validation package for their rule and factory types. They should use the nexusdialog form library's validation types instead, so the forms can use them directly with no wrapping or conversion.

Right now NumericRuleFactory implements RuleFactory, and its createRule(value, name, label) returns a Rule. A null value gives back a MaxLengthRule for maxLength with no range check. I want the class to implement nexusdialog's InputValidator and return a ValidationError. I could wrap the old Rule objects in an adapter, but that keeps two parallel hierarchies. It is simpler to move the whole family together. MaxLengthRule, RequiredRule and LengthRangeRule extend ValidationError, and LengthRuleFactory switches the same way. That way the values createRule already returns still type-check.

The body and the null branch should stay as they are, so callers see the same error objects. One thing needs a look: createRule must match the method InputValidator actually declares, or @Override will fail. I also need to update any remaining imports of validation.Rule or RuleFactory elsewhere. Tests should check that a null value gives a MaxLengthRule, that in-range and out-of-range numbers give the same results as before, and that the factory can be used as an InputValidator.